The identification screen and its helpers use names that do not match what the code does, which makes the support-call and sensor code hard to follow. The field called callColor holds the support phone number, and callTarget holds the blurry-image error. sensorState is a count of changed sensor events. The click callback named for showing text actually opens the dialer. The passport-data action carries the device id, and DeviceSecurity.check returns that id. In the restriction path, "properties" is a duration in seconds. I want each of these names to say what it holds or does, with behaviour left exactly as it is.

Today IdentificationScreen wires the advice panel's callLayout to ShowTextLambda. That lambda calls ActivityHelper.showText with callColor, and showText fires an ACTION_DIAL intent for "tel:" plus that string. callColor is a lazy value from PhoneNumberProvider and is also the second argument to setHighlightedText in both advice branches. callTarget is a lazy BlurryImageError. At startup the screen sends SetPassportDataAction(DeviceSecurity.check(this)) to the view model, which stores the value as deviceUuid. check just reads ANDROID_ID. sensorState is zeroed in the setup path and in onDestroy, and SensorValueLambda increments it whenever an event's values differ from the stored baseline. For code 122, the parsed message is held in a local called properties and passed both to formatDuration and, raw, to StartPollingEvent.

None of this is broken at runtime. The problem is that the names lie. A reader sees "color" passed to a dialer, "check" returning an id, "state" that is really a counter, and "passport data" that is a device UUID. That slows anyone working on the support line or the sensor-based liveness input, and it invites mistakes such as treating callColor as a colour resource.

I could fix this with comments, but the existing comments already try, and they just repeat the misleading names. So I'll rename instead. callColor becomes phoneNumber and callTarget becomes blurryImageError. sensorState becomes sensorEventChangedCount. ShowTextLambda becomes DialPhoneNumberLambda, and ActivityHelper.showText becomes dialPhoneNumber. SetPassportDataAction becomes SetDeviceUuidAction, and DeviceSecurity.check becomes deviceUuid. The local properties becomes restrictionSeconds. The lazy delegates PhoneNumberProvider and BlurryImageError keep their names, since they already describe what they produce. FaceDetectionScreen has the same kind of problem with callLabel, so I'll rename it to phoneNumber there too for consistency. The view model's repository initializer gets a clearer factory name as well.

Several of these members are public and reached from other files. RecaptchaVerificationCoroutine and ImageCaptureCallback read screen.sensorState when they build SetBase64Action, so both need updating. SensorValueLambda writes the counter and mentions it in its header comment. The view model matches on SetPassportDataAction in onEvent. The lambda class and the action class move to new file names. I still need to search for any other users of callTarget, check or showText, plus anything else built on these names, so that nothing stale is left. Comments that name the old identifiers, like the ones around setHighlightedText and the DeviceSecurity call, need the new names too.

Behaviour has to stay identical. The counter must still reset to zero both where the listener is registered and in onDestroy. The lazy values keep their providers, so the first-access timing doesn't change. The restriction branch still treats a missing, non-numeric or non-positive message as 0 and closes the screen. A positive value like "90" is still formatted for display and sent unformatted to StartPollingEvent. The device id may still be null when ANDROID_ID is absent, and the action's deviceUuid stays a nullable String.

Tests should pin down these points. Tapping the call layout should produce an ACTION_DIAL intent whose data is "tel:" followed by the configured number, or just "tel:" when none is set. The view model should receive the device id from the startup action and store it. The counter should increase only on events that differ from the baseline, and it should be the value passed into SetBase64Action. A code-122 error with a numeric message should emit StartPollingEvent with the unformatted seconds.